Callers that need a stored place by id, or the followed cities/stations and devices, have no way to get them as plain, normalized objects from the place data layer. PlaceRepo.findById queries Realm and applies the fix-up itself. The data layer should offer detached, fromRealm-processed places directly, so repositories and widget code stop repeating that query-copy-normalize logic.

Right now PlaceRepo.findById does the work inline. It queries Realm for a Place by "id", copies it out with copyFromRealm, and runs PlaceDao.Companion.fromRealm on it. The Kotlin PlaceDao already has getCityStations and getDevices, but those return live RealmResults that nobody normalizes. Anyone wanting favorites outside Realm, the widget code probably among them, would have to copy and fix each list by hand. I'll move the by-id lookup into PlaceDao as getPlaceById, keyed on Place::id.name, which returns null when nothing is found. I'll also add getCityStationFavorite and getDeviceFavorite, which share a private helper. The helper copies the results and runs fromRealm on each element, and it turns a null RealmResults into an empty list.

PlaceRepo.findById then just delegates, so its null contract and fromRealm step stay the same. Tests should check three things. A missing id gives null. A found place comes back detached, with fromRealm applied. A null result set gives an empty list, not null.